The interface that stands for an API error status is called `ErrorCode2`. The name says nothing about what the type is. It also does not match the fields that hold it, such as `apiErrorStatus` on `AlertDialogData` and `status` on `StatusException` and `ApiException`.

Anyone reading the dialog, exception or login code has to look the type up to learn that it is the status returned by the API. Please give it a name that says what it is, and use that name everywhere. Behaviour must not change: the same values, defaults and comparisons should flow through exactly as they do now.

At present `AlertDialogData` declares its `apiErrorStatus` field as `ErrorCode2`. The same type appears in four other places in this class. It is a parameter of the full constructor and of the defaults constructor, where bit 2 of `i` replaces the argument with null. It is the type of a local in `copy$default`, which copies `p0.apiErrorStatus` across, and of a local in `toString`. The class only stores the value and passes it along; it never inspects it. The trouble is purely the name. `ErrorCode2` reads like a leftover numbered duplicate, while every field that holds it is already called some form of "api error status".

The fix is to rename the interface to `ApiErrorStatus` and update every reference in one pass. I could instead narrow the field to a concrete type, since `ErrorType` constants and `NamedCategory` subclasses both flow through here. That would be wrong. `NamedCategory` implements the interface alongside whatever `ErrorType` is, and callers such as `ErrorDialogFactory` rely on the shared contract, for example `errorCode.getCategory()` and `ErrorTextMapper.isForceLogout(errorCode)`. The interface has to stay; only its name changes. Keeping the old name next to a new one is not worth it either. Java has no type alias, and a second interface would split implementers.

Inside this class, the rename touches only type positions. Field names, parameter order and constructor shapes stay as they are. The note that `isHorizontalButton` comes before `cancelCallback` in the argument list remains true. The defaults constructor keeps passing `true` for `isHorizontalButton` and `Boolean.FALSE` for `shouldAutomaticDismiss`. The local in `toString` is still named `errorCode2`. Renaming it would be tidier but does not matter, and because the field names are unchanged, the string output probably stays the same. I still need to check how `toString` formats the field.

Other code has to move in the same step, or the build breaks:
- `StatusException` has a `status` field and a constructor parameter of this type.
- `NamedCategory` declares `implements ErrorCode2`.
- `ErrorDialogFactory.buildErrorDialog` has two locals of this type.
- `StatusViewModel`, `MainActivityCallback`, `OtpCheckAction` and `CallbackDispatcher` each read `error.status`, `exception.status`, `session.status` or `failure.apiError.status` into a local of this type.

`ApiException.status` and whatever type `ErrorType` is probably declare or implement it too. Those need a look, and I will search the whole project for any remaining `ErrorCode2`, including imports and generic signatures.

Comparisons like `code == ErrorType.MERCHANT_NOT_SELECTED` in `MainActivityCallback` are reference checks. So are the two `!=` checks against `GOOD_PARTNER_AUTHENTICATION_FAILED` and `MERCHANT_NOT_EXIST` in `CallbackDispatcher`. They do not depend on the interface name, so their behaviour is unaffected. A null status is still allowed where the defaults constructor supplies one. In `ErrorDialogFactory`'s force-logout path, the call passes `1965036` as the mask and leaves bit 2 clear, so `error.status` goes through untouched.

Compilation is the main check. Beyond that, a test should build an `AlertDialogData` through the defaults constructor with a known status and confirm that `apiErrorStatus` is the same instance. It should also confirm that `apiErrorStatus` becomes null when bit 2 is set, and that `copy$default` carries the status over unchanged. A second test should feed a force-logout `ApiException` into `buildErrorDialog` and assert the `FORCE_LOGOUT` style, with the status passed through by identity. That pins down that the rename changed no behaviour.